The scripted runner that drives the passenger app under Robolectric has two gaps. When a dialog opens, steps cannot reach it: taps and text entry look only at the activity's views, and the screen dump neither lists the dialog's contents nor mentions that it is there. The "wait" step also only advances the main looper's clock, so work on other threads (stores, network) never gets real time to finish, and its results never reach the screen. Scripts should be able to interact with dialogs and see them in the dump, and waits should behave the way time passes on a device.

Right now `find` takes the current activity's decor view and searches it two ways. First it tries the resource id with `findViewById`, with no check that the view is visible. If that fails, it looks through `visibleViews` for a TextView whose text matches. The screen dump walks the same activity decor view, prints each view with an id or text, and then writes a PNG of it. A dialog lives in a separate window, so none of this reaches it. A script can't tap a dialog's button, and the output doesn't even hint that a dialog is covering the activity. The "wait" step calls `idleFor` on the main looper's shadow. That moves virtual time forward instantly, but background threads get no wall-clock time. Any callback they would post to the main thread shows up after the wait has already ended.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` is the simplest hook. I'll use it only while `isShowing` is true, because a dismissed dialog can remain the "latest" one. `find` will go through a list of roots, with the dialog's decor view first and the activity's second. That matches a device, where the dialog in front gets the taps. I'll also require `isShown` on an id match. Otherwise a hidden view that shares the id could shadow the visible one in the next root. That check matters more now that an id can exist in several windows. The text fallback already filters through `visibleViews`.

For the dump, I'll pull the per-view printing into a helper. The activity's views get printed first. If a dialog is showing, a "dialog:" line follows with the dialog's class name and then its views. The PNG still renders only the activity root. Drawing the dialog window on top would take more work, and the text dump is enough for scripts to see what's there.

For waiting, a single sleep followed by one `idleFor` would let background work finish. But anything that work posts would then be handled at the end, all at once, instead of spread over the wait. So I'll move time forward in slices of at most 50 ms: sleep for the slice on the real clock, then idle the main looper for the same duration. Background results then reach the UI shortly after they land, and the total time still equals the requested milliseconds. The last slice is whatever is left, so waits that aren't a multiple of 50 still come out exact. A zero or negative value skips the loop. The cost is that waits now take real time, and I accept that.

A test should cover a few things. A script that opens a dialog should be able to tap its button by text and by id. The dump should include the "dialog:" section only while the dialog is showing, and a dismissed dialog should no longer catch lookups. Finally, work posted from a background thread during a wait should show up on screen by the time the wait returns.